The chart screen and the in-app web page screens each configure their WebView settings on their own, with the same block copied in both places. They should share one definition, so the two cannot drift apart when a setting changes and they always behave alike.

Right now ChartViewFragment.onCreateView and WebPageFragment.onCreateView both open a with block on webViewChart.settings. Each turns on JavaScript and DOM storage, turns off file and content access, and fixes textZoom at 100. ChartViewFragment also has to suppress the SetJavaScriptEnabled lint warning itself. The two blocks are identical today, but nothing keeps them that way.

I'll pull this into a single WebView extension function. It will live as a top-level function next to WebPageFragment and carry the lint suppression once. Both fragments then call it, and ChartViewFragment drops its SuppressLint import and annotation. A helper in a base class won't work, because ChartViewFragment extends BaseFragment directly, not WebPageFragment. An extension on WebView fits both without changing either class's parent. The webChromeClient and webViewClient setup stays in each fragment, since their onPageFinished handling is their own. A test could check that both fragments' WebViews end up with the same five setting values.